Several names in the CfgIsdk class are meaningless or misleading, which makes the code hard to read and review. Examples include a throwaway string in the amount test, the URL result in strApiMaker, the accumulator that builds each joined row from a nested JSON array, the dialog builder in the alert helper, and the dev-mode preference key constant, whose name carries a stray number. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, including the stored key string, so existing saved preferences keep working.

Most of the confusing names are locals. In setAmountTest the literal amount sits in a variable called acacaca before it is parsed to a double. In strApiMaker the result of strApiMakerManual is held in str1 and then has the query string appended, so it is really the URL. Inside the nested JSON loop, str_jsonlength2 is not a length at all. It collects ",value" pieces for one inner array, which are then trimmed and prefixed with "||" into str_joined, so it is a row. In the alert helper, an AlertDialog.Builder is called a. That letter already means the parsed double in setAmountTest, so readers could easily mix the two up. I'll rename these to amountText, url, str_row and builder. Each one is scoped to a single method, so only its uses in that method change.

The only change that can reach outside this class is the public constant strk_dev32mod. The plan is to rename it to strk_dev_mod and leave its value, "dev32mog324d", exactly as it is. The value is what gets written to and read from preferences. Changing it would orphan data that users have already saved, so only the Java identifier changes. Since the constant is public static final, I still need to search the project for any other reference to strk_dev32mod and update it, or the build breaks. I expect there are none, but that needs a check rather than an assumption. I am leaving the other strk_ constants as they are, even though some carry similar digits in their values. Their identifiers are already readable, and renaming more would widen this change for no gain.

I considered deeper cleanups, such as the if ( true ) logging guards, the final temporaries like str_before_create, and the substring trimming of the leading comma. I'm not touching those. This should stay a purely mechanical rename, so a reviewer can confirm at a glance that no logic moved. For the same reason, the double a in setAmountTest keeps its name.

Nothing here should change behaviour, so the test mainly needs to pin down sameness. The project must compile. The joined-row output for a nested JSON array should be identical before and after. strApiMaker should return the same URL plus query string. The dev-mode preference key constant must still equal "dev32mog324d".